In the audio player activity, the field that stores the app-name resource id is called themeColor. It has nothing to do with colour. It holds whatever AppName.getResId returns, and that value is used only to build the "listening to" share text when no track is playing. The misleading name makes the sharing code hard to read and easy to misuse. The field should have a name that says what it holds. Behaviour must not change.

Today, onCreate checks whether themeColor is still -1 and, if so, fills it with AppName.getResId(this). The field's Javadoc already says it holds AppName.getResId. It is used in two share paths. When the now-playing text is empty, both pass the field to AppName.getText and feed the result to getString(R.string.listening_to, ...). Nothing treats the field as a colour. The name is just wrong, and a reader could easily confuse it with real theme or toolbar colour values. The sibling activities have the same mislabelled field, named themeColor or listIconColor, so I am giving it the same name, appNameId, in all of them for consistency.

This is a pure rename, so the -1 sentinel and the lazy assignment in onCreate stay exactly as they are. While touching the two getString calls, I am dropping the explicit new Object[]{...} wrapper and passing the argument directly through varargs. That produces the same format arguments. The field is package-private, so I still need a quick search for any reference to themeColor outside this class before renaming. No test should see any behaviour difference: the share fallback should still produce the "listening to" string with the app name, both from the menu path and from the second share path.